The shared detail-page components (the bottom comment/like bar, the video description web view, the item action helper and the detail web view client) are moving to a clearer, more consistent set of method names. The video detail screen still calls them by the old names, so it no longer lines up with the rest of the detail pages. This screen needs to follow the new names without changing what it does. The bottom bar must stay wired to the description view, comment counts must refresh after commenting, and in-page links must keep routing to item actions.

Today the video detail activity hands the description view to the bottom bar through `bindDescribeView`. On result code 500 it calls `refreshCommentState` and then falls through to 501. Whatever the result code, it forwards the activity result to the description view's `onActivityResult`. `handleActionUrl` delegates to `ItemActionHelper.handleUrl`, and the inner web view client intercepts links in `shouldOverrideUrl`, calls super, routes the URL to `handleActionUrl` and returns true. The components behind these calls are being renamed across the project. The picture and article detail activities move to `refreshCommentCount` too, and the article screen's loader and loading-view calls change as well. So this file has to follow or it will not build.

I could leave old-name wrappers in the shared classes, but then two vocabularies would live side by side. The point is one consistent set of names for every detail screen, so I update the call sites. Nothing about the behaviour should move. The 500 case still refreshes and then falls through to 501. The result is still forwarded whatever the code. The URL override still calls super, routes to `handleActionUrl` and returns true.

The override is the part that needs the most care. Its name has to match the base client's new method exactly. `@Override` is already on it, so a mismatch fails at compile time rather than leaving a dead method that never intercepts anything. Other callers of these components probably need the same renames and still need a look. A test should confirm three things: a tapped in-page link reaches `handleActionUrl` and the load is consumed, result code 500 refreshes the comment count, and the description view receives every activity result.